Every controller that refuses requests during a plug-in upgrade looks up the refusal message with the bare number 2401, repeated across many files. The intent is invisible at each call site, and a future code change would have to touch every copy. Give the upgrade-in-progress message one shared, named definition.

In PrivilegeController, as in the schedule, host, performance, virtual-machine and ESF-status controllers, the guard on UpgradeUtil.isUpgrading calls Message.getMessageText(2401) and returns the result through Gson.toJson, so the client gets a JSON string literal. The magic number is the only thing wrong. Each copy could drift, and a reader has to know that 2401 means "upgrade operation executing." I will give the code a named constant in the existing CommonConstant class in com.belnonex.storagesystem.evcp. That class probably already holds shared values, which is better than a per-controller private field that would still leave duplicates.

Every controller has to import CommonConstant and swap the literal, including the two guards in ModifyScheduleController and CreateScheduleController. The constant's value must stay 2401 so the response does not change. Comments that still cite 2401 stay accurate. A test should pin that, while an upgrade is in progress, the endpoint still returns the JSON-encoded text for message 2401 and does not call the service.